Payment results that arrive without an OrderID are lost today. The handler fails on them instead of applying them to the current order. A result with no OrderID should be accepted as the current order's. Results whose OrderID names a different order should still be ignored.

In SignalAPay, both result handlers guard with `result.getString("OrderID") != null`. That check can never be false. As the existing comment admits, a missing OrderID makes `getString` throw a JSONException, and the handler ends in the catch. So a result without an OrderID is dropped rather than matched to the current order. An explicit JSON null is probably also mishandled: I expect `getString` to coerce it to the text "null", which then fails the comparison with `getCurrentOrder().UID`, and the handler returns.

I'll switch both guards to `!result.isNull("OrderID")`, which is false for both a missing key and a JSON null. Wrapping the code in a try-catch would keep the same flow and hide the intent, so I prefer the `isNull` check. The stale comment becomes a one-line statement of the rule. SignalRPay, SignalAPayForChongZhi and SignalRScanPay_Service use the same guard and need the same fix, and I should still check for other copies. Tests should cover four cases: a matching OrderID proceeds, a different one returns early, a missing one proceeds, and a JSON null proceeds.